The public table of four-int groups in GameTables is called spawnPoints, and its comments speak of "spawn points" and "spawn areas". Nothing spawns from it. Each group is the x, y, width and height of an on-screen touch area. The touch overlay painter and the game world read it both to draw the touch icons and to hit-test presses. The name keeps sending readers off toward entity spawning. Please rename the table and its comments so they say these are touch rectangles. Every value must stay exactly the same, and every reader must keep working.

Right now GameTables holds four rows in spawnPoints, one per touch layout. Each row is a flat run of four-int groups, with 7 groups in rows 0 and 1 and 10 in rows 2 and 3. Most of the y values are built from boardHeights, so most of each layout's areas sit at, above or below that variant's board height. The Javadoc on boardHeights says changing a height moves "every spawn point that uses it". The Javadoc on the table calls each group a "spawn area".

The readers show what the data really is. TouchPainter loops over touchIconIds for the current MainApp.touch and skips negative entries. For each entry i it reads four values starting at index i << 2 as x, y, width and height, then draws the touch region. GameWorld does the same when drawing icons whose layoutFlags entry says they are shown. It also walks the row with a running index t during input handling and tests whether px and py fall inside the box. The inline comment in TouchPainter already says "each entry i has four spawnPoints values: x, y, width and height". That reads oddly because the name and the meaning disagree. So the problem is only naming. The table is a set of touch hit rectangles that line up by index with touchIconIds, layoutFlags and touchKeyCodes. The name suggests world coordinates for spawning.

I want a plain rename to touchRects. It says what the groups are and matches the "touch" prefix of the neighbouring tables it is indexed alongside. I considered leaving the name and only adding comments. But callers in other classes only see the identifier, and the misleading word would keep showing up at every read site. I also considered splitting the flat rows into rectangle objects or a two-level array. That would change the i << 2 and t++ indexing in both readers and risk off-by-one mistakes for no behavioural gain. The flat layout stays, and so does every number, including the boardHeights-based expressions. The boardHeights declaration still comes before the table, so the static initialisation order is unaffected.

The comments move with the name. The boardHeights Javadoc should say touchRects is built from these values and that changing one moves every touch area using it. The table's Javadoc should say "one group per touch area". I keep its example of a group that sits 40 below the board height as it is. The TouchPainter comment should name touchRects.

The table is public static final, so every reference has to move in the same change or the build breaks. I know of the four reads in TouchPainter, the four in GameWorld's drawing path and the four t++ reads in GameWorld's hit-testing. I still need a project-wide search for any other spawnPoints use, in case another class reads it. I also need to make sure nothing that really is about spawning shares the name and gets caught by a careless replace.

A test should pin down that the data is unchanged. Each row of touchRects should have 4 times as many entries as the matching touchIconIds, layoutFlags and touchKeyCodes row, which means 28 for rows 0 and 1 and 40 for rows 2 and 3. A few groups should still resolve against boardHeights, for example row 0's first group at y 240 and row 2's second group at boardHeights[2] minus 40. A hit test at a point inside a known rectangle should still select the same touch index as before, and a point just past x + w or y + h should not.